FragmentClickListener no longer compiles against the current fragment, payload and presenter classes. It still calls members that were renamed elsewhere: the help-center search toggle, the origin search result on the discover payload, and the warnings model on the location warnings presenter. The click handlers should use the current names and behave as before, so the project builds and these clicks keep working.

FragmentClickListener is one big switch that casts a stored object and acts on it. Three branches still refer to old member names. The help-center branch calls setSearchMode2(false) to leave search mode when it is not dismissing. The discover branch reads discoverPayload.originSearchResult and casts it to SearchResult2 before putting it in the bundle. Case 27 reads locationWarningsPresenter.warningsModel into a WarningsModel local. All three owning classes now use different names: setSearchMode, origin and locationSource. I'm fixing the call sites to match rather than adding aliases back on those classes, since that would leave two names for one thing.

For the bundle, I'm dropping the SearchResult2 cast. That is fine only if origin is already a Serializable search result, so I still need to check its declared type. The bundle key "originSearchResult" stays the same, so DiscoverSearchFragment reads it exactly as before. In case 27 I'm assigning locationSource to a WarningsModel variable, so I need to confirm that field's type matches; the local also looks unused. A test should confirm that clicking in search mode exits search and that the discover navigation bundle carries the origin result under the same key.